LinePayActivity, the line-payment screen, still sends its server requests over plain HTTP. This covers looking up usable stores, fetching available red packets, cash pay, account info, updating the pay amount and balance pay. The same API is reached this way from many other screens in the app. All of these calls should go over HTTPS to the same host, port and paths, with the same parameters. Payment and account data travel through these calls, so none of them should be left on an unencrypted scheme. The rest of each request should behave exactly as it does now.

Each request method in LinePayActivity builds a HashMap, puts a literal address under the "url" key, and hands it to HttpManager.post with a response bean class and the activity as requester. There are six such methods: getMyStoreFormServer, getAvailableRedPackerFromServer, cashPayFormServer, getAccountInfoFormServer, upPayAmountFormServer and balancePayFormServer. Every literal starts with a space and then the http scheme, and the path after the port begins with a double slash. Because each call site hard-codes its own string, the scheme has to change at each one.

A shared base-URL constant is tempting, since the host and port repeat everywhere. But the same literal pattern is spread across many activities and fragments. Pulling out a constant here alone would leave this file unlike the rest, and doing it everywhere is a larger refactor than this needs. So I only switch the scheme and leave everything else in each string as it is. That includes the leading space and the double slash, which HttpManager appears to accept. Another screen carries a note that the value is passed exactly as written. Parameters such as orderId, id and the formatted payAmount stay untouched. I still need to confirm that the server answers TLS on port 9090 with a certificate the device trusts. I also need to check whether any network security config still allows cleartext.

The same edit is needed in the other screens hitting this API, such as V1LinePayActivity, OrderPostionActivity, KjPayActivity, AccountDetalActivity and V2PropertyFragment. A project-wide search for the http scheme inside "url" values should turn up any stragglers. A test should check that every request URL this activity builds begins with the space followed by https. It should also check that the path, port and posted parameters are identical to before.